The check-info fragment keeps its test-environment line in a field called `temp`. The name says nothing about what it holds, so a reader has to trace how it is assigned to learn its purpose. The field should get a descriptive name. What the screen shows must not change. This fits a wider cleanup of vague local and field names across the SDK.

Right now `temp` starts as an empty string. It is set to `AppConfig.testEnvInfo` only when `AppConfig.runEnv` equals "test", and then it is appended after the package-name line in the info text. The Javadoc already says it is empty unless the environment is "test". The name `temp` suggests a throwaway value, but this is a field that feeds the display. I'm renaming it to `testEnvInfo` so it matches the config value it copies. The shared name is fine here because the instance field and `AppConfig.testEnvInfo` are always qualified differently. I'm keeping it a field and not inlining a conditional, because this is a pure rename and nothing else should move.

The behaviour stays the same. The field still defaults to "". `runEnv` is still dereferenced directly, so it still has to be non-null. The concatenation order is unchanged. I need to update the declaration, the assignment and the use in the text. Since the field is private, nothing outside this class should refer to it, though a quick search is still worth doing. A test should show that the test line appears only in the "test" environment and is blank otherwise.